When the dashboard is paused and resumed twice in quick succession, the recent readings grid can show the same readings more than once. Each resume starts a new load of the latest 20 readings, and two loads that overlap can add their rows to the same list. The grid should always show each recent reading exactly once, however often or however fast the screen is resumed. The paged reports list has the same kind of reset problem and should behave consistently too.

Today LoadRecentTask clears fragment.recentRows in onPreExecute, fills records there, and then, in the background step, appends a HashMap per reading straight into fragment.recentRows. bindResults then builds a ReadingHistoryAdapter over that shared list. If the fragment's r() runs twice before the first task's background work has run, both onPreExecute calls clear first, then both background steps append into the same list, and the grid ends up with every reading twice. The background thread also mutates the list the adapter on the UI thread may be reading.

My plan is to have each task build its rows in its own list and only swap it into fragment.recentRows in bindResults, which runs on the UI thread. That way each task's output is complete and independent, and whichever finishes last simply replaces the list; no clear is needed at all. I prefer this to guarding with a flag or cancelling the earlier task, since it removes the shared mutation rather than coordinating around it. The comment in the fragment's r() about clearing needs updating. ReportsBPLoadTask has the same pattern, clearing readingsList from the background step on the first load; there I will move the clear into populateList when page is 1, so it happens on the UI thread next to the appends, while later pages keep appending.

A test should insert three readings, hold AsyncTask execution with an overriding executor, pause and resume the dashboard twice, then run the queued work and check the recent grid count is exactly 3.